The test helpers that build FTP and HTTP transport settings fill private fields by name through reflection, not through the setters a client uses. The FTP options no longer keep a separate connection type field, because the kind now follows the server account's protocol. So the reflective write of "connectionType" no longer fits, and the tests can also build objects whose protocol and kind disagree. The helpers should build these settings the way a client does, so that tests exercise the real public surface.

Right now `ftpSpec` creates its own `FileSpecBase`, writes host, port, username, password, protocol, server type, implicit SSL and certificate id by field name, and then stores both "connectionType" and "site" on a new `FtpTransport`. `httpSpec` does the same with an `FtpDestination` and an `HttpTransport`. Since `FtpOptions` now derives `getConnectionType()` and `getKind()` from `site.getProtocol()`, the connection type is set once, through the site, and there is nothing separate to write. Any reflective write to a name the class does not have is also fragile, because nothing checks it at compile time.

I will ask each transport for the nested object it already owns, with `getFtpSpec()` for the FTP site and `getDestination()` for the HTTP destination, and then fill it through ordinary setters. That is how a client configures these settings. It drops the throwaway objects and the separate type field. It also makes the protocol set on the site the only source of the FTP kind. For HTTP I still call `setConnectionType(ConnectionType.HTTP)` explicitly, because that transport keeps its own value. This approach relies on the getters returning the live nested instance and not a copy. I should check that, and also that the default site and destination are never null. `certificateId` may be null, and it should pass through `setCertificateId` unchanged.

Other tests move off `Jobs.set` in the same way, using `setUseTemporaryFile`, `setVerifyMode` and `getRecipientAddresses().addAll`, so those setters must exist. The FTP agent tests already run through `ftpSpec`. A check worth pinning is that the options returned report a kind equal to the protocol passed in, for FTP, FTPS and SFTP alike.